In the genres index screen, the boolean passed to onRefreshSuccess and onLoadMoreSuccess is called isLast, but the screen treats true as "more pages exist". The refresh comment claims the opposite, so the callbacks read as inverted. I want the parameter name and comments, in the fragment and the view interface, to say what the flag really means. Paging behaviour must not change.

Today onRefreshSuccess calls finishLoadMoreWithNoMoreData when isLast is false. onLoadMoreSuccess calls finishLoadMore when isLast is true and finishLoadMoreWithNoMoreData otherwise. Both paths agree that true means another page is available, so the name is the odd one out. The refresh comment says load-more is re-enabled only when isLast is false, but that branch actually ends paging. Anyone reading it would be tempted to flip a condition and break paging. Flipping the conditions to match the name would also need the presenter's meaning to change, and it would risk a real regression. I'd rather rename the flag to hasMore in IGenresIndexView and the fragment and leave every branch as it is.

The refresh comment needs rewriting so it says a last page ends load-more. The flag is also passed on to adapter.setData and adapter.addData, so I should check that the adapter's own parameter means the same thing. The presenter that computes the value probably needs a look too. A test should pin down that true leads to finishLoadMore on load-more and false leads to finishLoadMoreWithNoMoreData on both paths. It should also cover a null or empty first page, which shows the empty view instead of clearing the list.